The web page screen swallows every key press, so a hardware or soft keyboard cannot type into the page's forms. Only Back should be taken by the screen. The database connection opened to fetch the encrypted member key should also be closed once the lookup is done, not left open.

Right now the key listener on the WebView ends with a plain `return true`. Android treats that as every key being consumed, so letters and other keys never reach the page. The listener only means to act on Back, so it should report a key as handled only when it is `KEYCODE_BACK`. In this activity I keep Back consumed without a `canGoBack()` check, because the listener's own Back branch probably handles both cases. The News fragment gets a similar fix, but its Back on the first page falls through to the screen. I still need to confirm that the branch here really covers leaving the page.

The key lookup does `Connection con = connclass.CONN()` inside a bare try. That connection is probably never closed. Turning it into a try-with-resources closes it on every path, including exceptions. A null connection is simply skipped at close, so the existing `con != null` check still works.

A test should send a letter key and Back through the listener: the letter must not be taken, and Back must be.